When a SwimRepository is created for a meet that has no cache and is not stored locally, its cache field stays null, and any method that uses it without checking crashes. The repository should instead behave as if the cache were empty and read from the database.

The constructor asks CacheManager2 for the valneRia cache of meet j10. A missing cache is signalled by a NullPointerException. The catch block then looks up the meet locally. If the meet is found, a new CacheManager is seeded with it, registered through putValneRia, and assigned from getCurrentCache. If the meet is not found, nothing is assigned and valneRia stays null. The existing comment already warns that methods dereferencing it without a check will throw. Adding null checks to each of those methods would spread the fix around and leave room to miss one.

The simpler fix is to give the field a plain new CacheManager in the not-found branch. An empty cache should miss on reads, so callers probably fall back to the database. I still need to confirm that this is how CacheManager behaves when empty. I deliberately don't register this empty cache with CacheManager2, so a later construction after the meet is stored still builds a proper seeded cache. I'll also update the comment. A test should construct the repository for an unknown meet and check that cache-dependent reads return database results without throwing.